Broadcast receivers hard-code intent action names as raw string literals, such as the close-system-dialogs action in the home-key receiver and the boot-completed action in the boot receiver. A typo in one of these would fail silently. The receivers should use the platform's own action constants so the compiler checks the names.

HomeKeyReceiver writes the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" twice. It appears once when the constructor adds the action to its IntentFilter and once in onReceive, where TextUtils.equals compares it with intent.getAction(). Those two copies have to match each other and the framework's value. BootReceiver repeats the pattern with the boot-completed literal inside StringUtils.equalsSafe. The string values are correct today, so behaviour is fine, but nothing checks them at compile time. I could add a shared local constant per class, but Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_BOOT_COMPLETED already exist and hold the same values. Using them avoids a second source of truth.

The values are identical, so the filter registration, the reason-extra handling and the timestamp update in BootReceiver behave exactly as before. Other receivers in the project probably use literals too and need a look. No behavioural test changes. A small test could check that the filter returned by getFilter() contains the close-system-dialogs action.